SearchTextWatcher calls equality and uninitialized-property helpers through KotlinChecks. Other files in the project do the same job with their own differently named helpers, such as Checks, ObjectChecks, EqualityUtils and Comparisons. These duplicate the standard Kotlin runtime intrinsics, so the same behaviour sits under many names, and readers have to keep checking that they all agree. This file should use the standard Kotlin runtime helpers directly, and behaviour should stay exactly as it is. This is part of a wider cleanup across the codebase.

Today SearchTextWatcher uses KotlinChecks.areEqual to decide whether a group's query changed. If group.lastQuery equals the new text, the group keeps its layout and match state. It also calls KotlinChecks.throwUninitializedProperty with a property name when developerOptionsGroup, adsAndPersonalizationGroup, the two matching layouts or optionsNoResultsIcon is null. Each call is followed by throw null. The helper class is a per-project copy of what the Kotlin runtime already provides, and sibling files use other copies with other names.

My plan is to import kotlin.jvm.internal.Intrinsics. Then I replace areEqual with Intrinsics.areEqual, and throwUninitializedProperty with Intrinsics.throwUninitializedPropertyAccessException, keeping the same property-name strings. I keep each throw null as it is, because the compiler can't tell that the call never returns, so the throw null is still needed for control flow. I considered changing the existing wrapper to delegate to Intrinsics, but that would keep a layer of indirection for no benefit. Using the standard class directly also matches what the other files are moving to.

The edge case I care about is null handling in areEqual. The standard version is null-safe: two nulls are equal, and a null against a non-null is unequal. I should confirm KotlinChecks behaved the same way, since lastQuery probably starts out null. The exception type and message from the standard thrower may also differ from the old helper's, so I need to check whether anything catches or inspects those. Once every caller is migrated, KotlinChecks and its siblings can probably be deleted, but I'll verify there are no remaining users first. A test should pin down three things: an unchanged query leaves the group alone, a changed query updates lastQuery, and a null required property throws with the property name in the message.